RecorderUtils6 no longer compiles. It uses many helper types by simple name, such as StateHolderCache, ObservableSink, SinkState, ListenerSwitch, DefaultShape, BoxLayoutKeys and FileFormatParser. None of these resolve from inside the class. Two casts also name types that do not match what the receiving code expects: the remembered interaction source, and the onPlayAudio callback passed into the restart scope.

The class should build again with its behaviour unchanged. The recorder UI composables in it, including the switch and the play-audio dialog recomposition, must keep working exactly as before.

Right now the class body refers to a long list of types by bare name: StateHolderCache, ObservableSink, SinkState, ListenerSwitch, FileFormatParser, plus many short unclear ones like m02, z89, tma, hb, cq9 and d53. The import block only covers androidx, kotlin and unnamed.video.DataBuilder, so none of these resolve. They are probably declared as nested types in RecorderUtils6Types, with a couple, wt and g0, in RecorderUtils6Restarts. vx0 comes from unnamed.composelambda5 and ij4 from unnamed.viewutils. Until the compiler can see them, the whole file fails, and so does everything that depends on it.

I plan to add explicit single-type imports for each nested type rather than a wildcard import of RecorderUtils6Types.*. The holders define short names like os, hb, g0 and wt, which could easily clash with other short names already in scope. Listing each one makes any collision show up immediately as an ambiguity error. The alternative is to qualify every use site with RecorderUtils6Types. That would touch a large number of method bodies and make the UI code much harder to read. Moving the types back into this file is also possible, but the other files already depend on where they live now.

Two casts need separate fixes. In the switch composable, the remembered value is pulled from composer.N() and compared against aa1.a to decide whether to call ListUtils.createDefault(composer). It is then cast to us5. The value really is a MutableInteractionSource, so the local should be declared and cast as that. The remember logic itself must not change: create on the first pass, reuse the stored value after that. One thing to note is that the ei8.c call passes mutableInteractionSource, not this local. I will leave that call alone and only check that the local's type is correct.

In the play-audio dialog's restart path, composer.t() returns the scope, and scope.d is set to a new ww that recomposes with the same arguments. onPlayAudio is currently cast to ql3, but the ww constructor slot probably expects a Function0, the same as function0 and function02 beside it. I need to confirm the ww constructor signature for that position before settling on the cast. Nothing else in that call changes: the argument order, the changed flags, the trailing discriminator 7, and the null check on scope all stay as they are.

For edge cases, I need to check that no imported simple name shadows something used unqualified elsewhere in the file. kotlin.Pair and the androidx Lifecycle import are the obvious ones to compare against, and single-letter or two-letter names like o1 and os deserve a grep. The other changed files have to actually declare these nested types as public static and accessible from this package, or the imports will fail in turn. Any other call sites that still cast to us5 or ql3 for these same values should get the same treatment.

The first test is a clean compile of this module. After that, a composition test of the switch should show that a second recomposition reuses the same interaction source instance rather than creating a new one. A test of the play-audio dialog should force recomposition through the restart scope and check that onPlayAudio and onDismiss are still invoked as before.